The shared chat-target field on the application object is named chatUserRecover, but it holds the chat partner's avatar/cover URL. The name misleads anyone reading or extending chat code. It should be renamed to say "cover" consistently wherever it is written or read, with no change in behaviour.

Right now CourseDetailActivity copies course.getCover() into mApplication.chatUserRecover while reading the order extras. When the chat action fires, it passes that value on as the "mAvatur" extra, next to chatUserId and chatUserNickname. StudentInfoActivity fills the same field from its "userCover" intent extra. The value is clearly a cover/avatar image, so "Recover" is just a misleading name. I'm renaming the public field in BaseApplication to chatUserCover. Because it is a plain public field, every writer and reader has to be updated together or the build breaks. Here that means the assignment and the putExtra in this activity, plus the assignment in StudentInfoActivity.

I'm not renaming the "mAvatur" extra key, even though it is oddly spelled. The receiving chat activity probably reads it by that exact string, and changing it would widen the change beyond the field rename. The compiler catches any leftover Java references to the old name, but I still need to search the project for other users of it. A test should confirm that the avatar reaching the chat screen is still course.getCover() or userCover.